Three problems in video progress tracking need fixing. Heartbeat calls can fire while playback is not running. The useDefaultValue passed to trackProgress is never kept on the fragment, so later tracking uses a stale value. Near the end of a video, the segment-progress wait loop polls in a tight loop without giving up the thread, which starves other work. Heartbeats should fire only during playback, and the end-of-video wait should stay responsive.

The heartbeat tracker counts elapsed time and fires when timeElapsed is a positive multiple of heartbeatCallDelayMs. The check never tests whether the player is playing. If the counter rests on a multiple while playback is paused, a call can go out for time that is not being watched. I probably want to add isPlaying to that condition rather than reset the counter. That keeps the multiple-based timing intact and does not change how the counter advances, which I should look at again. In trackProgress, contextVariables and extras are saved to fields but useDefaultValue is not. Any code that reads the field probably sees an old value, so I assign it next to the other two.

The segment wait loop near the end of a known duration does a bare `continue` when currentTime + segmentDelayMs is not below duration. It re-reads currentVideoProgress with no suspension point, so it busy-spins and can block the dispatcher thread. That thread is probably main, which also feeds currentVideoProgress. I could delay for a shorter interval, but yield() keeps the "poll again right away" intent while letting other coroutines and cancellation run. Tests should cover three things: no heartbeat while paused at a multiple, the stored useDefaultValue after trackProgress, and the near-end wait finishing and staying cancellable.